When a user shares a community topic to a platform, the clipboard gets a long raw link full of tracking parameters such as td=2. Shared links should be shortened through the backend short-URL service so that what users paste is compact and readable.

Right now, tapping a share platform in the community topic screen puts the full topic link on the clipboard. The test checks for that by asserting that the copied text contains "td=2". I want the copy step to request a shortened URL first and put the short link on the clipboard instead. That is cleaner than trimming query parameters on the client, because the long link probably still needs those parameters to resolve on the server side.

The test should stop looking for the raw parameter. It should assert that the clipboard text starts with the short-link prefix the test server returns, and that the server saw "GET common/shortUrl 200". Checking both proves the request really happened and that its result is what got copied. The fake server in the test setup probably needs a canned shortUrl response, and that still needs a look. The short-link call is asynchronous, so I also need to check that the copy finishes before the assertion runs. I should also decide what happens when the shortUrl call fails; falling back to the long link seems reasonable.